The stub classes each hand-write their equals as a long per-field chain. The chains drift from one another. Some check the hash code first, some accept subclasses through instanceof, some have an identity shortcut. Any of them can miss a field. Equality should be consistent across all the stubs and stay in step with the data each stub exposes.

Right now FolderNoteStub.equals checks identity, then exact class, then hashCode. After that it compares fourteen accessors and fields one by one through a private same helper: guid, user, memos, flags, importance, acl, status, expiration, folder, folderUser, and the timestamps. The sibling stubs repeat the same pattern with small differences. HotListNoteStub and ListTaskStub use instanceof. JobPairStub uses instanceof and has no identity check. DoneListNoteStub skips the hash check. NoteBaseStub carries its own list. Every new field has to be added in each place by hand. I'd rather compare the map that getDataMap() already builds, behind a single exact-class check, so each equals is two short steps.

A null argument or a different class must return false. Identical content must return true. I still need to confirm that getDataMap covers every field the old chains compared, including folder and folderUser, and that its values have sensible equals. hashCode should probably agree with the map's contents, which still needs a look. Tests should pin down equal copies, each single-field difference, null, and subclass versus superclass instances.